The stream pump mishandles the end-of-data marker. When a chunk contains the marker byte, it writes everything up to the last occurrence and then keeps reading. Instead, copying should stop at the first marker: write only the bytes before it, and read nothing further.

Right now the read loop passes each chunk to checkEOF. That method scans backward from length - 1 and returns the index of the last byte equal to (byte) eof. The result overwrites len, so the pump writes everything before the last marker, including any earlier markers and the data between them, and then goes back to is.read for more. The marker is meant to end the transfer, so both the scan direction and the continued reading are wrong. The existing comment describes this behaviour, so it needs rewriting too.

I'll make checkEOF scan forward from 0 so it returns the first match. I'll keep its result in a separate cut variable so len still holds the real byte count. After writing buf[0..cut), if cut < len a marker was found and the method returns. Comparing against len avoids a special sentinel. This relies on checkEOF returning length when no byte matches, which I still need to confirm in its tail. A marker at index 0 means nothing is written and the pump stops, not just this chunk being skipped. Tests should cover three cases: markers at indexes 3 and 7 of a 10-byte chunk produce exactly bytes 0–2 with no further reads; a marker in a later chunk keeps the earlier chunks whole; and input with no marker is copied in full.